The generated API factories in package welredor, such as AudienceMatchingApiFactory, are built on an in-house injection layer: inject.InstanceFactory, providers.ValueProvider and inject.Checks. Because of that, they cannot be handed to or consumed by the standard Dagger and javax.inject machinery the rest of the graph expects. We want these factories to be ordinary Dagger factories taking standard providers. Each should still produce the same API object from Retrofit and still reject a null result.

Right now AudienceMatchingApiFactory implements InstanceFactory<AudienceMatchingApi> and holds a ValueProvider<Retrofit>. Its get() resolves that provider and passes the Retrofit to provideAudienceMatchingApi. That method calls NetworkApiModule.INSTANCE.createAudienceMatchingApi and wraps the result in Checks.checkNotNull. The problem is only the types. A component or caller speaking javax.inject.Provider and dagger.internal.Factory cannot take this class without an adapter. The same mismatch exists in the sibling factories for ThirdPartyDataApi, ConfigApi, EventApi, ErrorsApi and ScriptApi, and probably in others.

I could wrap the custom types in adapters, but that just adds an indirection layer to every factory. The shapes already line up: a get() returning T, a provider with get(), and a static null check. So I'll swap the imports for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions and retype the field, constructor and create(). The bodies stay as they are. The provider is still resolved on each get(), and the INSTANCE singleton is still used rather than a NetworkModule. Preconditions.checkNotNull should still throw on a null API, the same way Checks did.

Whoever calls create() with a ValueProvider will need updating, probably in the component wiring; that still needs a look. A test should pin down three things. create() accepts a javax.inject.Provider. get() returns what the module creates. A null from the module raises rather than slipping through.